Several network message classes have misspelled field names: `carreer` in the villager career message, plus `partailLevel`, `dimesnions`, `posiiton` and `colliderDestionation` elsewhere. They make the code harder to read and search, and they invite copying the wrong spelling. Rename each one to its correct spelling. Nothing should change in how messages are encoded, decoded or handled.

In SetVillagerCareer, the private int field `carreer` is set from the constructor's `career_` argument. It is written to and read from the buffer before `villagerId`, and it is used twice in the handler: once as `message.carreer + 1` when setting the career field through reflection, and once to pick the trade list with `getCareer(message.carreer).getTrades(0)`. The misspelling sits only in the identifier. It is private, so renaming it to `career` touches just this class: the declaration, the constructor, fromBytes, toBytes and those two handler uses. I keep the constructor parameter named `career_`, so `career = career_` stays clear without needing `this`. The other message classes get the same fix. In RecieveDimension the constructor parameter is already named `dimensions`, so that assignment needs `this.dimensions`.

The main risk is the wire format. Field names never reach the buffer, but the order and type of the reads and writes must stay the same: int career, then int villagerId. Nothing here is serialized by reflection on field names except the Gson call in RecieveDimension, and that serializes the map itself, not the field. I'm leaving the misspelled class name RecieveDimension alone, because renaming it would spread to registration code. A test should round-trip each message through toBytes and fromBytes and check that the values survive. For the villager message, it should also confirm that career index N still sets the stored career to N+1 and loads the trades for career N.